The code is full of bare numbers where the Android framework provides named values. Version checks compare `Build.VERSION.SDK_INT` against raw API levels such as 23, 24 and 29. Permission checks compare results against 0. Error toasts are posted with 0 and 48 for duration and position. Each call works, but a reader has to already know what those numbers mean, which is why several places carry comments explaining them.

Please make these calls read for what they mean across the voice playback dialog and the other places that use the same patterns, with no change in behavior.

In the voice playback dialog, three things are written as bare numbers. The download-failure callback, `onFail`, posts its error toast through `MyApplication.postErrorToast` with 0 and 48. Playback switches to a `FileProvider` Uri when `SDK_INT >= 24`. The storage permission gate checks `SDK_INT >= 23` and then compares three `checkSelfPermission` results against 0. That gate runs twice: once against the passed activity, and once again against `MyApplication.currentActivity` before calling `requestPermissions` with code 1962. Nothing here is broken. The cost is readability: the comments next to these checks exist partly to translate the numbers, for example noting that 0 is `PERMISSION_GRANTED`.

Each literal maps to a platform constant, and the mapping is exact. 0 for duration is `Toast.LENGTH_SHORT`, and 48 for position is `Gravity.TOP`. API 23 is `Build.VERSION_CODES.M`, 24 is `N`, and 29 (used in the background location request) is `Q`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants with those values, so swapping them in produces the same bytecode. That is why I'm doing it as a direct substitution and not restructuring anything.

I'm deliberately not touching other parts that look tempting. The nested, duplicated permission condition could be collapsed into one helper. The permission strings could become `Manifest.permission` constants. The request codes 1962, 2010, 6415 and 9235 could get names. Each of those goes beyond a pure literal-to-constant swap and widens the review, so I leave them as they are. The `>=` comparisons and the `!=` tests stay unchanged, and so do the AND across the three storage permissions and the early return after requesting.

Because the new names come from framework classes, each file needs imports. The dialog needs `PackageManager`, `Gravity` and `Toast`. The audio and background-location requests need `PackageManager`. The network error handler and the price input binding need `Gravity` and `Toast`. The overlay request uses only `Build.VERSION_CODES.M`, which is already reachable through `Build`, so it needs no new import. The same toast call with 0 and 48 appears in the 401 branch of `NetworkErrorHandler` and three times in `InputPriceDialog_ViewBinding`, so those get the same treatment for consistency. Other files probably repeat the same patterns and are worth a search for `postErrorToast(` with numeric arguments and for `SDK_INT >=` followed by a number.

One edge case to watch: `postErrorToast` takes its second and third arguments as ints. I should confirm that its parameter order really is duration then gravity, so `Toast.LENGTH_SHORT` and `Gravity.TOP` land in the slots that previously received 0 and 48. Since the values are identical, even a mislabeled parameter would not change behavior, but the names should still be accurate. Some comments that restate the numeric meaning now become partly redundant; I can trim them later, but leaving them is harmless.

A behavioral test would pin down exactly what must not move. On API 23 and above, with all three storage permissions denied, the dialog requests permissions with code 1962 and does not play. With any one of them granted, it proceeds to playback. On API 24 and above, a `FileProvider` Uri is used; below that, a file Uri is used. A failed download shows a short toast at the top and dismisses the dialog. A compile check is the main guard that the constants resolve as intended.